Our screens handle system back through the in-house `BackPressHandler` from the uikit package, duplicating what AndroidX Compose already provides. Screens like the change-wallet screen should use the standard Activity Compose back handling instead, with unchanged enabling conditions and callbacks, so there is one conventional mechanism to maintain.

The change-wallet screen currently calls `BackPressHandler(!state.isLoading, onBack)`, so back presses reach `onBack` only while no load is running. The same custom helper is used across many screens: survey, profile registration, account fabrication, crypto payment and others. The helper appears to copy what `androidx.activity.compose.BackHandler` already offers with the same (enabled, callback) shape. Switching to the library version drops an in-house abstraction and keeps us aligned with platform behaviour.

Since the argument order and meaning match, I only swap the import and the call name and keep `!state.isLoading` as the enabled flag. I leave the screen's structure alone and do not add wrappers. The ChangeWalletScreen module probably needs to have the activity-compose dependency available, which I still need to check. The other call sites switch in the same way. A test should confirm that back triggers `onBack` when the screen is not loading and is ignored while `isLoading` is true.